The User class hard-codes the accounting-entity numbers 470122 and 470121 in isSkUcetni and isCzUcetni. These literals are repeated across the client. They should come from one shared definition, so the meaning is clear and a value cannot drift between files.

Right now isSkUcetni compares getUcetni() against the literal 470122 and isCzUcetni against 470121. The method names are the only thing that says what those numbers mean. The same literals appear in other places, for example in the switch in Utils.getFlagIdFromUcetni. Other magic keys such as 724930 and 759472 are also scattered around. So I am moving all of them onto named constants in com.tordara.dbtools.MessageTypes, with PUC_SK and PUC_CZ for the accounting entities. Using one shared holder, instead of private constants in each class, means User and Utils cannot disagree on the value.

The comparison stays a plain int equality, so behaviour does not change as long as the constants really are 470122 and 470121. I still need to check that in MessageTypes. Because the constants are used as case labels in Utils, they must be compile-time constants. The Javadoc here still mentions the raw numbers, and that is fine to keep. A small test should pin isSkUcetni and isCzUcetni to those two values.